When a repeating affair has a model entry for a given date, the model's state never reaches the callers in BzAffair. They always see 1, so occurrences whose model state is 0 are never flagged with the repeat-model marker. Callers need the actual model state.

Right now checkRepeatIsModel takes an Integer state and writes the matched item's getModelState() into a local rState. The value is lost when the method returns. Even assigning to the parameter would not help, because Java passes the reference by value and Integer is immutable. So in BzAffair the check `userId != 1` is always false after the call, and `userId == 0` never holds. That comparison unboxes the Integer against an int literal, so it does not depend on the Integer cache. I'll change the parameter to an int[] holder. The method sets state[0] = 1 as the default and overwrites it with the model state on a match, then returns true.

I'm choosing this over returning a small result object because it keeps the boolean return, and both call sites change only minimally. Both BzAffair callers now pass `int[]{1}`, and the second one reads element 0. A test should cover three cases: a matching model with state 0 yields true and holds 0; no match returns false with the holder at 1; null or empty models return false. As before, a null model user ID still throws.